Some local variables in the UI and coroutine code have meaningless names. In this file, the combined "title: subtitle" label string is just called `s`. That makes the code harder to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

In `TitleSubtitleContent`, the branch that puts both strings on one line builds `title + ": " + subtitle`. It stores the result in a local named `s` and then passes that to `TextKt.Text` with the colour and the text style read from the composer. The comment already explains the meaning: "Size" and "4 MB" become "Size: 4 MB", and a null shows as "null". The name `s` tells a reader none of that. I am renaming it to `labelText`, which says what it holds and keeps the two uses consistent.

This is a pure rename. The concatenation, the null-to-"null" behaviour, the arguments to `Text` and the `composer.p(true)` that follows all stay the same, so nothing new needs testing. Existing UI checks of the rendered "Size: 4 MB" text should still pass unchanged. The same cleanup applies elsewhere. The file URI string in `AppActionCoroutine` and the padding value in `CompatibilityLabelContent` get descriptive names too. Redundant copies of the switch selector are dropped in favour of reading the field directly.